Image loading for the club detail images still goes through a resize helper that lives in an ad/video-player bridge class. That class's name has nothing to do with sizing an image for a view, so anyone reading the toolbar icons or the ad popup's bottom image views is sent to the wrong place. It also ties ordinary view code to the ads package. The wanted outcome is that every screen showing these club images calls the resize helper from a general view-extension home instead. Each image should still be sized and shown exactly as it is today.

Right now this observer handles each of the club's ten detail image URLs the same way. It checks that detailImageFileUrl, detailImageFileUrl2 through detailImageFileUrl10 are non-null and non-empty. It then makes the matching view VISIBLE and builds a Glide request with Glide.with(feature).load(url). That request goes through VideoPlayerStateMapper.loadResizedImage(view, 3, 2, RequestOptions(), request), the result is cast to RequestBuilder<*>, and into(view) is called on the same view. An empty or missing URL sets the view to GONE. This happens for the toolbar icons, where iconImage1 and then iconImage3 through iconImage10 take URLs one to nine and iconImage2 takes URL ten. It happens again for the binding's mAdPopupVideoBottomLayout through mAdPopupVideoBottomLayout10.

The problem is where the helper lives. It sits on app.ads.bridge.VideoPlayerStateMapper, and that name points at ad video playback, not at fitting an image request to a view. Every caller that only wants to show a club image imports the ads bridge. The plan is to have these call sites, and the same pattern in ClubBindCallback, MultiActionHandler and ClubImageHandler, use app.ext.ViewBindingExt.loadResizedImage. The import changes to app.ext.ViewBindingExt.

I could leave a forwarding method on VideoPlayerStateMapper, or alias the import so the call sites stay as they are. Both would keep the misleading name alive, and the ads package would still be a dependency of view code. A forwarder also gives two entry points that can drift apart. Updating the callers directly is mechanical. The argument list (view, 3, 2, options, request), the cast and the into() target all stay exactly as they are. The branch logic and visibility handling don't change either, so the risk is small.

The cast is the edge case I care about. The comment in ClubBindCallback says it throws if the returned object isn't a RequestBuilder. In MultiActionHandler and ClubImageHandler the result is cast to com.bumptech.glide.j_2<*> and finished with .S(view) rather than into(). So whatever loadResizedImage returns in its new home must be the same builder type as before, or every one of these call sites breaks at runtime. I still need to check that the new helper's body does the same thing as the old one, especially how it applies the 3 and 2 arguments and merges the RequestOptions. I can't assume it's identical. The null-and-empty guards around each call stay in place, so views with no URL are unaffected.

Beyond this file, I have to search the whole project for any remaining references to VideoPlayerStateMapper.loadResizedImage and its import. That includes the fifth and later image slots in the other handlers, which follow the same pattern. Once nothing refers to the old method, I'll decide whether to delete it or leave it for unrelated callers, if there are any. A stale import would compile but keep the ads dependency around.

A test should load a non-empty URL into one of these views through the helper's new home. It should confirm that the returned object casts to the Glide builder type and that into() succeeds on that view. It should also check that the resizing with the 3 and 2 arguments gives the same result as before for a given view size. A second case should pass an empty or null URL and check that the view ends up GONE. Covering one toolbar icon and one popup bottom layout, including the iconImage2/URL-ten pairing, would catch a slot that was mis-edited.